In the venue training user list, a row whose state is not one of the four known values keeps whatever status label the recycled view last showed. It might show "待训练" or "未参训" for someone it doesn't apply to. Such rows should show no status label.

In onBindViewHolder the adapter sets holder.tvUserState.text inside a when on obj.state, and only branches 1 through 4 exist. RecyclerView reuses holders. So when a row arrives with any other state, including whatever the server might send later, the TextView keeps the text from the row it last displayed. The existing comment even admits the recycled holder keeps the previous row's label. This is a classic stale-view bug.

The simplest fix is an else branch that sets the text to an empty string. That way every bind path writes the field. I could reset the text before the when instead, but an explicit else keeps the mapping in one place. Hiding the view would also work, but then the known branches would need to set it visible again, which is more churn. The comment should be updated to describe the new behavior. A test would bind a holder with state 1, rebind it with an out-of-range state such as 0, and assert that tvUserState is empty.